The feedback screen's view model, like its sibling view models, types its result holders and constructor annotation with short, unclear names (q_2, h0). That hides what they are and gets in the way of anyone reading the code or observing its results. These should read as the standard AndroidX observable holder and non-null annotation. Observers must see exactly the same fields and getters as before.

Right now FeedbackViewModel declares two public fields, feedbackResult and uploadResult, as q_2 holders of Resource values. Its constructor takes an Application marked @h0, and getFeedbackResult and getUploadResult return those same q_2 instances. The type names say nothing about their role. From how the fields are used, they are mutable observable result holders that the repository fills in, and h0 marks a non-null parameter. I'll put androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull in their place. I won't add an alias or wrapper type, because that would keep the indirection I'm trying to remove.

Field names, getter names, public visibility and the generic payload types all stay the same. Feedback and upload therefore still report to separate fields, as the class comment promises. The feedback method passes feedbackResult straight into RepositoryImpl.feedback, so that repository method has to accept MutableLiveData. Its signature still needs a look, as do the activities or fragments that observe these getters. ProfileViewModel, OrderViewModel, CommentViewModel, CommentPostViewModel and GuideViewModel get the same treatment so the codebase stays consistent. The main check is that everything compiles. A test should confirm that each getter returns its own field's instance, and that a feedback result never shows up on uploadResult.